When the visits response fails to parse, for example because a visit item lacks a field, the handler stops processing and the exception is swallowed without any trace. This leaves partial data and gives no clue why. Failures should be recorded in the app log so support can diagnose them.

Right now the visits handler reads the "output" array from the response and pulls every field with getString. A missing key throws. The throw leaves the loop partway through, so rows already written stay, and control lands in a catch (Exception e) block that is empty. Nothing at all is recorded. I want to leave the abort-on-first-error behaviour and the partial writes as they are. The only goal here is visibility.

The simplest fix is to write the failure through the project's existing LogWriter. I pass a message prefixed with "VisitsResponseHandler," plus e.getMessage(), and take the context from AppUtils.getInstance().appContext. That means one new import. I also update the loop comment so it says the failure is now logged. Note that e.getMessage() can be null, in which case the log line just carries "null". A test should feed a visit lacking "txid" and check that a log entry appears and that earlier rows remain.